Each call that asks ChatViewModel for a fetch executor currently spins up a fresh thread pool sized to the core count plus one. These pools pile up across calls and view model instances, wasting threads. Fetch work should share one bounded pool instead.

Right now createFetchExecutor builds a new fixed thread pool with availableProcessors() + 1 threads on every call. Nothing in the method keeps a reference, so whether each returned pool is ever shut down depends on the callers, and that still needs a look. Either way, each call and each ChatViewModel instance probably adds another full set of threads. The sizing itself is reasonable; the problem is that pools multiply.

I'll keep the method's signature and have it return a single ExecutorService kept in the companion object and created lazily, so nothing is allocated until the first fetch. I'm choosing this over caching a pool per view model instance because that still multiplies threads across instances. The catch with sharing is that any caller that calls shutdown() on the executor it got back would break every later fetch, so I need to check the call sites and drop such calls. A test should check that two calls, including from different view model instances, return the same instance and that it is still usable after use.